When Google Play Services is missing or broken, the disaster map screen quietly stops setting up and gives the user no explanation. The user should see the Play Services error dialog. Separately, when no grid line color has been saved yet, the color picker should start from opaque black and not from a fully transparent value.

In onCreate, AlertUtils.getPlayServicesErrorDialog hands back a dialog when Play Services has a problem. The fragment returns early but never calls show() on that dialog, so the user is left with a half-initialised map: filterName stays empty and the options menu is never enabled. That early return is correct and I keep it. I only need to show the dialog just before returning, and I update the comment so it says the dialog is shown. I'm not going to try to continue setup in that case, because the map can't work without Play Services anyway.

In the grid color branch (which == 3), the stored preference prefGridLineColor is read with a default of 0L. The nearby comment says colors are stored as a sign-extended Long and read back with toInt. A default of 0 turns into transparent black, which is probably why the picker looks wrong on first use. Changing the default to 0xFF000000L makes it opaque black. That value is positive as a Long, but toInt still gives 0xFF000000, the same Int as -16777216. A test should check that this default converts to opaque black, and that the dialog is shown when Play Services reports an error.